The members-injector classes for our settings screens, including the one for NotificationPreferencesFragment, take and store their dependencies as `q8.a_2<T>`, a provider type with an unclear name. That type does not line up with the standard `javax.inject.Provider` the rest of the injection wiring expects, and it hides what these fields are. The fragment injector should accept and hold its seven providers as standard `javax.inject.Provider<T>`, with the same types, names and parameter order, so callers can construct it with ordinary DI providers. The sibling injectors for the other settings screens and dialogs need the same treatment.

Today NotificationPreferencesFragmentInjector keeps seven final fields, one per injected field of NotificationPreferencesFragment, each typed `q8.a_2<...>`. The constructor takes them in a fixed order and assigns each to its field. The element types are SettingsDataStore, NotificationHelper, GroupListRepo, PresenceProfileStorage, SettingsViewModel, FeatureFlagRepository and InfoSheetCallbacks. Some field names, such as recommendationViewModelProvider for a SettingsViewModel, don't match their types. I leave the names alone, because renaming them is a separate concern and the class comment already says the parameters follow constructor order.

What's needed is for these injectors to use the standard provider interface. I'll switch every `q8.a_2` in the field and constructor declarations to a fully qualified `javax.inject.Provider`. That keeps the import block as it is and makes the type plain wherever it appears. I could add a thin adapter around `q8.a_2` instead, but that keeps the unclear type alive and adds a wrapper layer. Changing the declared type directly is simpler and matches what the sibling injectors get.

The same swap applies across the other injectors: SettingsFragmentInjector's fourteen providers, VerifyAccountDialogMembersInjector, AboutDialogMembersInjector and PreferenceFragmentInjector. ChatFragmentMembersInjector also has `kotlinx.coroutines.i0_2` replaced with `CoroutineDispatcher`, and its raw-typed fields stay raw and just change type. Anything that constructs these injectors probably passes `q8.a_2` instances today. Those call sites, and any factory or component code producing the providers, still need a look so they hand over `javax.inject.Provider` objects. Otherwise compilation breaks. The static inject setters take values directly, so they should be unaffected.

A test should build the injector with seven distinct `javax.inject.Provider` stubs and check that each one lands in the matching field in constructor order, with no provider swapped. It should also check that constructing the injector doesn't call `get()` on any of them.